A screen that opens straight from the app launcher still shows an Up arrow when the material navigation style is on, and pressing it opens the configured parent screen. A launcher entry is a top-level screen, so it should show no Up arrow and have nowhere to go Up to.

Today getParentClass in MivorioActivity takes the first name from getParentClassNamesArray. It returns null only when that class is the screen itself or is missing from the manifest. So Rss71414 gets Podcast15107 as its parent even though it is a launcher entry, and isParentReachable turns on Up for it under the "material" style. I can handle this inside getParentClass: ask the package manager which activities resolve an ACTION_MAIN / CATEGORY_LAUNCHER intent in our package, and return null if the current class is one of them. That way the manifest stays the single source of truth, and I don't have to keep a hand-written list of top-level screens or strip parent names out of the configuration.

Tests need to follow. ScreenBaseTest's list-screen case should now expect no Up, should expect onOptionsItemSelected for home to return false, and should expect no started activity and no finish. LauncherTest already starts each launcher entry and checks its toolbar title. It should also assert that the toolbar's navigation icon is null, and use the activity name as the failure message so a broken entry is easy to spot.